The notifications screen is still tinted with the primary colour, while the other fragments built on the shared base fragment are moving to the theme's background colour for their chrome. The selection (action mode) bar, the status bar restored when selection ends, the pull-to-refresh spinner background and the loading progress bar all still use the primary colour. The notifications screen should take these from the theme background colour too, so it matches the rest of the app under whatever theme is configured.

The notifications fragment calls getPrimaryColor() in four places. onDestroyActionMode uses it to reset the window's status bar colour once selection ends. The code that styles the action-mode bar uses it as the ActionBarContextView's background, while the done button is tinted with getAccentColor(). updateTheme uses it as the SwipeRefreshLayout's progress background, and the setup code in bindViews or similar tints the progress bar's indeterminate drawable with it. Sibling fragments such as YourApprovalFragment, SearchFragment2, SocialFeedTabFragment and UserSearchFragment are switching their equivalent calls to getThemeBackgroundColor(), so this screen would be the odd one out.

The fix is to call getThemeBackgroundColor() at each of those four spots. I am leaving the accent calls alone, so the spinner arrow and done button keep getAccentColor(). I considered redirecting getPrimaryColor() inside the base fragment instead, but that would silently change every remaining caller, including any that rely on the primary colour meaning something different. Explicit call-site changes keep the intent readable. Whether getPrimaryColor() still has callers afterwards is worth checking.

One case to watch: the progress bar tint and the swipe-refresh circle now use the same colour as the background they sit on, which could make them hard to see on some themes. I'll check on a real theme. A second case is the status bar reset, which now assumes the theme background suits a status bar. A useful test opens action mode, leaves it, and confirms the status bar colour equals getThemeBackgroundColor(). It should also confirm that the action-mode bar background, the swipe-refresh progress background and the progress bar tint all resolve to that same value, and that the accent colours are unchanged.